Code that asks a Dependency for one of its endpoints passes raw byte literals, (byte) 0 for the source and (byte) 1 for the target. Readers have to remember which number means which side, and some call sites even carry comments explaining it. The endpoint selection should read clearly as "from" or "to" everywhere, with no change in behaviour.

In FindByRealNameOpHandler, focusing a Dependency calls getEnd((byte) 0) and getEnd((byte) 1). When dependents are exposed, exposeDependentsOf is called with (byte) 1 and then (byte) 0. Inside that method, endPoint == 1 decides whether the query is built as new Dependency(cCurrent, null, true) or new Dependency(null, cCurrent, true). Nothing in these literals tells a reader that 0 is the source and 1 the target. The same pattern shows up in ManualOverrideFinder and SpotlightByRelationshipAction, and in SpotlightByRelationshipAction a comment has to spell out "Side 0 is the from side, side 1 the to side."

I'll use named FROM and TO byte constants on Dependency, where the endpoints are defined, and not a separate enum. The parameters stay byte-typed, so getEnd, exposeDependentsOf and collectNodes keep their signatures. The constants must keep the same values, 0 and 1, so comparisons like endPoint == Dependency.TO behave exactly as before, including the order of the two exposeDependentsOf calls.

Other callers that still pass raw literals probably need a look too. A test should check that getEnd(Dependency.FROM) and getEnd(Dependency.TO) return the same nodes as before, and that exposing dependents still builds both query directions.